The magnet add test brings up the download service without letting the screen bind to it. On a phone, the screen binds to the service once it starts and receives its binder. The test should reproduce that, so it checks the flow users actually get.

Right now MagnetAddTest takes the ACTION_START intent that the add dialog sends. It builds DownloadService with Robolectric from that intent, then creates and starts it in one chain. Nothing ever registers the service with the shadow application for bindService. So when the activity tries to bind, it probably never gets a binder, and whatever the screen does through that binder goes untested. That is unlike a real device.

My fix is to keep the ServiceController in a variable before create. Then I register the service with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for DownloadService and the binder from service.get().onBind(start). After that I run create and startCommand(0, 1). I do the registration before create, so it is already there if the screen binds as soon as the service starts. This needs the ComponentName import. The test should still pin down that a torrent download ends up stored.